Running Tools > Script Generator on a MySQL or MariaDB database does not produce a full script. The wizard has no object-type list of its own for MySQL, so it does not offer views, procedures and functions together with tables. Stored procedures and functions are also reloaded under the wrong schema and name, so they do not come out right in the output. Users want to select all object types on a MariaDB database, preview the result, and get a correct CREATE statement for every table, view, procedure and function in that database.

Today the routine branches in SchemaNode3 reload a procedure or function before scripting it. They call ObjectLister.getProcedure, RoutineCatalog.loadRoutine and DependencyFinder.listDependencies with owner, packageName and name, and wrapObject builds the tree node with packageName as the schema and name as the node name. The comment on wrapObject states that assumption outright. For MySQL and MariaDB routines it does not hold. The object a routine listing hands back probably carries the schema in name and the routine's own name in specificName, and those are the values the lookups need. I still need to check this against the code that fills RoutineDef and FunctionInfo. If it holds, the current lookups and the node labels point at the wrong object, and the scripted procedure or function is missing or wrong.

So in both the procedure and function paths I will pass name and specificName where packageName and name go now, and do the same in the dependency lookups and in the two wrapObject branches. I will keep the existing split on connInfo.isDb2(), where Db2 passes comment as the last argument and others pass createdBy, because only the two identity arguments are wrong. I will leave OverloadResolver.loadParams alone because it takes the whole routine object. The wrapObject comment also has to change, since toSafeName relies on that field mapping and the next reader must not trust the old description.

The other gap is the list of object types the generator offers. That method has branches per dialect and then a tablesOnly fallback. MySQL has no branch, so it lands in whatever later branch matches and never gets views, procedures and functions together. I will add an isMySql branch that always lists Tables and adds Views, Procedures and Functions only when connInfo.showsExtendedObjects() is true. That keeps a MySQL connection restricted to basic objects from being offered routines it may not be able to read. I could widen the tablesOnly fallback instead, but other dialects share it, so a separate branch carries less risk. The new branch has to come before the tablesOnly check; otherwise that check shadows it.

There are edge cases. With extended objects off, MySQL gets Tables only, and the test should not expect more in that setup. The Db2 path keeps using comment where others use createdBy, and I am not changing that here. Procedures with overloads still rely on loadParams after the reload, so a wrong specificName would show up there as well.

The context action also needs a change. ScriptGeneratorContextAction currently swaps the tree's database name for the connection's description when the settings have connect-as or a login name. For MySQL that overrides the database the user actually right-clicked. The condition should be connect-as or settings.usesDatabaseName(), meaning the profile's database is the one the connection opens. Otherwise the selected database name should stand.

The test should create a fresh MariaDB database holding a table, a view over it, a one-parameter procedure and a function. It should select that database in the Servers tree, open the Script Generator from the context menu, press Select All on the object types, and switch output to Preview Tab. Then it should wait for the preview text and, after collapsing whitespace, assert that the CREATE TABLE, CREATE VIEW, CREATE PROCEDURE and CREATE FUNCTION statements each appear with their GO separators. That proves the type list, the routine lookups and the chosen database all line up. The test must drop the database in a finally block.